When a doctor renames a work circle and presses back, the screen closes no matter what the server answered. If the server refuses the rename, for example because the group no longer exists there, the doctor gets no feedback and the old name quietly stays. The doctor should see the server's message, and the screen should stay open so they can retry.

In WorkCircleActivity, the response handler for "task_url_update_group_name" dismisses the progress dialog, stores groupInfo through GroupInfoDao, and then calls super so the screen closes without sending the name again. It never checks whether the server accepted the rename. So a refusal looks the same as a success, and the local groupInfo may never get the new name. I plan to parse the response into BasePOJO, the way other responses in this class probably are. If isResultSuccess is false, I show getMessage as a toast and return early, so neither the save nor the close happens. On success I set the trimmed edit-text name on groupInfo, guarding against null, before putting it in the DAO.

In the test, after the member-add step, I take "601@ChatRoom" out of the fake IM server, type the new name, and press back. I then wait for the toast "群不存在" and assert the activity is not finishing. Next I put the group back and press back again, and expect the activity to finish with nickName saved as "门诊病例讨论". This pins down both the refusal path and the retry.